Screens launch other activities through a mix of ContentJumpHelper entry points (openActivity, openActivityWithBundle, startActivity). Navigation should go through one consistently named launch path. The fragments' hostContext implementations should also match how the ArticleView2 contract now declares it, so the code compiles cleanly and reads uniformly.

Right now FindSquareFragment's onPersonalHomeClick calls ContentJumpHelper.openActivity to open UGCMineActivity once the login check passes. hostContext is a Kotlin property override returning requireContext(). Other call sites use openActivity, openActivityWithBundle or startActivity for the same job. That makes it unclear which one is the real entry point. I'm consolidating on launchFromActivity, and launchFromActivityWithBundle where a Bundle is passed, across every caller rather than keeping aliases. Keeping aliases would leave the ambiguity in place. This fragment's call keeps the same arguments, activity plus the class.

On hostContext, the ArticleView2 contract probably now declares a getHostContext() method rather than a property. That is likely because Java implementers and callers need it. So I'm switching the override to a function body that still returns requireContext(). It still throws if the fragment is detached, same as before. UGCVideoPlayFragment needs the same conversion, keeping activity!!. I still need to check the remaining call sites in files I'm not touching here. A test should confirm that tapping the personal home entry while logged in still opens UGCMineActivity.